The click listener for package cards and alert dialogs still uses the opaquely named helpers in se.g_2 (f, c, a) for its null checks and equality tests. Elsewhere in the codebase, adapters, observers and other listeners are moving to the standard Kotlin runtime Intrinsics helpers. This listener should do the same, so that every call site reads the same way and says what it does. The goal is readability and consistency only. The "Add"/"View cart" toggle and the dialog action-and-dismiss behaviour must stay exactly as they are now.

ActionClickListener2 branches on `kind`. In case 0 it checks that `holder`, `owner` and `item` are non-null using se.g_2.f with labels like "$packageViewHolder". It then checks the holder's binding with se.g_2.c. Next it compares the containerCard text to "Add" with se.g_2.a. If the text matches, it switches the label to "View cart", sets the gradient background, calls `onAddPackage` and sets the minus icon. The default branch checks `holder` and `owner` with se.g_2.f, forwards `owner` as a String to the BottomSheetListener, and dismisses the AlertDialog if it is showing. The logic is fine. What hurts is the helper names: f, c and a say nothing about their intent.

Other files are already being moved onto kotlin.jvm.internal.Intrinsics. TimeSlotAdapter3 and BMIResultObserver use the same se.g_2 helpers, and RecommendedPackageClickListener uses a Checks class. The mapping used there is f to checkNotNullParameter, c to checkNotNull, and a to areEqual. I'll apply that same mapping here and import Intrinsics. I could instead wrap se.g_2 in better-named local methods, but that would add one more helper layer while the rest of the project converges on Intrinsics. Staying consistent with the neighbouring files is the point of the exercise.

The edge cases are about keeping behaviour identical. The label strings such as "$packageViewHolder", "this$0", "$alertDialogListenerMember" and "$purpose" must stay exactly as they are, because they appear in any null-failure message. The `areEqual` call compares a CharSequence from getText() against "Add". Whether it matches depends on the runtime type of getText(), and that stays the same under the swap as long as se.g_2.a is a plain equals-based comparison, which it probably is. That is worth confirming. It is also worth confirming that f really throws on null the way checkNotNullParameter does, since a silent helper would mean the new code changes behaviour on null. The import of se.g_2 isn't present at the top here, so no import needs removing. The calls were fully qualified.

Before anything else I need to confirm the Kotlin stdlib is on this module's classpath, since Intrinsics lives there. Once the remaining files are converted, se.g_2 may have no callers left, but that is for later. A test should click a case-0 listener whose text is "Add" and check the "View cart" label, the minus drawable and the `onAddPackage` call. It should also confirm that a non-"Add" label skips that path. A second test should show that the default branch calls `onDialogAction` and dismisses a showing dialog.